The travel mapper still builds its timestamps with the old `app.datetime.DateTime` type. This affects the ad departure and arrival, the ad and order created and updated times, and the travel created and updated times. The domain models and their serializers now carry timestamps as `Hh.a_2`, so the mapper no longer matches the models it feeds.

Please update the mapper so every timestamp it produces is the type the models expect, with no change to how the values are read. Until this is fixed, `Ad`, `Order` and `Travel` cannot be built from the API response, and travel screens break.

This mapper turns an optional ad, an optional order and the travel itself into domain objects. For the ad, it joins `departureDate` and `departureTime` with `" - "` and passes the result to the second `DateFormatter`. It does the same for `arrivalDate` and `arrivalTime`. Every `createdAt`, plus the ad and order `updatedAt`, goes through `InstantConverter.parse` with the shared `jsonSerializers`. Each of those results is wrapped as `new DateTime(epochMillis)`. The travel's `updatedAt` is different: it goes through `dateFormatter.parse` against the fixed "HH:mm:ss | yyyy-MM-dd" pattern. All of these values are `app.datetime.DateTime`.

The problem is a type mismatch. The constructors of `Ad`, `Order` and `Travel` now take `Hh.a_2` for their time fields. The `OrderSerializer` already declares `createdAt` and `updatedAt` as `Hh.a_2`, so these `DateTime` arguments no longer fit. The name `Hh.a_2` is unclear, but it is the timestamp type the models use, so the mapper should produce it directly.

Where the mapper wraps epoch milliseconds, I plan to call `new Hh.a_2(millis)` in place of `new DateTime(millis)`. Where it parses a formatted string, I plan to call the formatter's `q` method in place of `parse`. I believe `q` returns `Hh.a_2` for the same input, but I still need to confirm this against `DateFormatter` before I depend on it. In particular, it must keep the pattern and the locale handling it has now.

I considered one alternative: keep building `DateTime` and convert it at each constructor call. That would keep two timestamp types alive, add an extra allocation per field, and leave the `app.datetime.DateTime` import in place. Constructing the target type directly is simpler. It also makes the old import unused, so I will delete it.

A few details must stay exactly as they are:
- `createdAt` keeps using the instant parser.
- The travel's `updatedAt` keeps using the fixed-pattern formatter.
- The ad and order `updatedAt` keep using the instant parser.
- The `" - "` separator for departure and arrival must not change.

The millisecond values are boxed `Long`s passed to the constructor. If a parse yields null, I expect the same failure as today, as long as `Hh.a_2` takes a primitive long the way `DateTime` did. I should check that constructor's signature. The coordinate parsing and the null checks on `adDto` and `orderDto` are untouched.

Other code has to move in step. The other `TravelDto` variants, `CommentDto` and `OrderSerializer` are being switched to `Hh.a_2` together with this file. I still need to search for anything else that imports a `DateTime` or consumes these fields, such as UI formatting or comparisons, so the build stays consistent.

For tests, a mapping test should feed known strings into each path and check the resulting epoch milliseconds:
- a fixed ISO instant for `createdAt`,
- a "HH:mm:ss | yyyy-MM-dd" string for the travel's `updatedAt`,
- departure and arrival date and time pairs.

It should also cover a travel with no ad and no order, so both stay null, and a malformed `updatedAt`, to confirm the formatter's error behaviour is the same as before.